Several classes still go through the app's own ListUtils helper to copy, reverse or create lists, even though the Kotlin standard collection functions already do these jobs. I want these call sites moved onto the standard library so that the project no longer depends on a redundant wrapper whose behaviour has to be trusted separately.

In BookFollowPush, nonDeepReadRecord.element is set from ListUtils.copyList(readRecordList) just before the loop that looks for the first ineligible record whose book has at least 300000 summed read time. That wrapper probably does nothing more than make a read-only snapshot. CollectionsKt.toList produces that same snapshot, so I'll call it directly and add the kotlin.collections.CollectionsKt import. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and the swap adds no new dependency. I still need to check whether anything in the file writes to nonDeepReadRecord.element later. toList returns a list that is read-only only through Kotlin's List type; from Java, a result with more than one element is a plain ArrayList that can still be changed. I should confirm how copyList behaved.

This file is one piece of a wider sweep. The other call sites map one-to-one onto standard functions. copyOf and copyList become toList. Where the caller needs a list it can change, toMutableList is used. reverse becomes reversed, addAllTo becomes toCollection, and newArrayList becomes arrayListOf. Once every caller is moved, ListUtils can probably be removed, but I'll grep the project before deleting it. A test should check that the snapshot taken before the loop has the same contents and order as readRecordList.